The view model's observable state is built on a custom observable-value type that the rest of the Android code can't consume directly, and tests can't trigger a recompute of audio meter visibility on their own. The state should be exposed as standard Jetpack LiveData, and the visibility recompute should be callable from tests in the same module.

Today AudioMeterViewModel imports core.ObservableValue for its observable fields. It already aliases androidx.lifecycle.MutableLiveData as observableValueOf, so its values are half on LiveData and half on the custom type. I want to switch ObservableValue to an import alias of MutableLiveData too. That keeps every existing field declaration and use site unchanged, rather than renaming each one. The same aliasing goes into the audio settings file, which also uses core.ObservableValue, and into the imaging and medallion code, which imports ValueLiveData. Each alias only compiles if the call sites use methods that MutableLiveData really has, so I still need to check how each of those files reads and writes its values.

refreshAudioMeterVisibility is private. It combines RemoteFeature.isActive, RemoteFeature.isShownLocally, AppSettings.isAudioMeterOption and DisplayState.isAudioMeterHidden into the main visibility. I'll make it internal rather than public so tests in the module can call it directly and nothing wider can. A test should pin down that the meter shows while the remote feature is active only if it is also shown locally, and that turning off the option or setting the hidden state hides it.